The device picker is still tied to the older connection layer. It reads state and phone status from the legacy connection manager and its separate state enum. It implements the interim "2" variant of the selection contract, whose setter is called setPresenter even though it takes a listener. It uses the old accessors for the phone device and for handler device names. Sibling views and the launch workflow are moving to the unified device connection manager and the consolidated contracts. The picker needs to follow, so that every screen builds against one API and shows one consistent connection state.

Right now the picker reads connection state in two places. updateInstructionText gets a ConnectionStates.ConnectionState from ConnectionManager.getInstance().getState() and switches on it to choose a TelevisionView.UiState and a message. The messages are "Launching app on %s", "Connecting to %s", "Powering on %s" and "Connected to %s". updatePhoneChecked asks ConnectionManager whether the phone is connected and ticks thisPhoneView to match. Both this-phone click listeners pass Device.getThisPhone() to the listener. One of them first sets SdkState.getInstance().enabled to false. The class implements DeviceSelectionContract.View2 and receives its listener through setPresenter.

The underlying problem is that two connection facades and two families of contract interfaces live side by side. CardView, PlayerCard, SmartPlayFragment and LaunchCardWorkflow are all moving to DeviceConnectionManager.getInstance() and the non-"2" contract types. CardView and SmartPlayFragment now wire the view through setListener. If the picker stays on the old names, it no longer satisfies DeviceSelectionContract.View. It would also keep a second state enum alive only for itself. So I point every call at DeviceConnectionManager and type the local as DeviceConnectionManager.ConnectionState. I switch the interface to DeviceSelectionContract.View, rename the override to setListener, and use Device.getPhoneDevice() for the this-phone path.

I could keep the old ConnectionManager as a thin adapter, or leave the picker on View2 and bridge it. Both would preserve the split that this work exists to remove. They would also make the switch map between two enum types that can drift apart. A direct move keeps one source of truth. The switch case labels have to exist on the new enum under the same names, including SCREEN_CONNECTION_STARTED, SCREEN_POWER_ON_STARTED and SCREEN_CONNECTED, plus the pairing, install and launch cases that share a message. SCREEN_CONNECTED is confirmed by the launch workflow. The others I still need to check against DeviceConnectionManager.ConnectionState.

The handler name reads change as well. The code moves from getPrimaryHandler().getDevice().name to getPrimaryHandler().name, and likewise for the secondary handler. That probably means these helpers now return the device, or something that carries its name, instead of a wrapper. I need to confirm their return types after the move. The existing comment says each of the pairing, install and launch cases assumes the handler it reads has a device. That assumption still holds in the new form, with no null check added, so I should look at whether a handler can be absent in those states. Power-on keeps reading the secondary handler while the other states read the primary one. I keep that distinction as it is.

Beyond this class, any presenter or factory that still calls setPresenter on a DeviceSelectionContract view, or casts to View2, has to be updated. So does every remaining caller of Device.getThisPhone and every import of ConnectionStates. I will search the project for those, since other files change in the same move. The SdkState write and the listener null checks stay as they are.

A test should drive DeviceConnectionManager through each state and pin down:
- the exact instruction text and UiState the picker shows for each one, including the power-on case naming the secondary handler's device;
- that thisPhoneView's checked state follows isPhoneConnected;
- that both this-phone click paths hand the phone device to a listener installed through setListener;
- that the scanning-path click also leaves SdkState disabled.